The test in MercurioTest that launches lorvevik.Mercurio as a child process with bad arguments writes the child's combined output to a file named uscita in the test's directory. That file is never read and just clutters the directory. The test should check only the exit code of 2 and leave no output file behind.

For each bad-argument case, the test builds a ProcessBuilder that runs the current JVM with the test classpath. It merges stderr into stdout and redirects the merged stream to a new File at dir + "/uscita". It then asserts that waitFor() returns 2. Nothing in this test reads uscita afterwards. Its only job is to keep the child from blocking on a full pipe, and it leaves an artifact in the directory. It also pulls in java.io.File for this one call.

The stream still has to go somewhere, because an unread pipe could stall the child. ProcessBuilder.Redirect.DISCARD handles that without touching the filesystem, so I'll keep redirectErrorStream(true) and discard the output. The java.io.File import then becomes unused and goes. The assertion stays exactly as it is, so the test still pins down exit code 2 for each case, with the joined arguments as the failure message.